The provider classes used by the web-view activity subcomponent are being renamed, in step with the same kind of renaming in the checkout and payment activity subcomponents. Today this subcomponent still declares and builds its four index-switching fragment providers and its registration bottom-sheet injector provider under the old class names. Once the rename lands, the file must refer to the new names so the project keeps compiling. Nothing else should change: the same fields, the same index for each fragment, and the same order of construction.

Right now the subcomponent keeps four public fields, contentProvider, sessionProvider, screenDialogProvider and uiWebViewProvider. All four have one switching-provider type and are built with the indices 0 to 3. The comment above these fields says the index is the only thing that tells them apart, because the injector map binds each index to a different fragment class. Next to these there are loginBottomSheetFactory and registrationBottomSheetFactory. All of them are created once in the constructor. They get `this` before the constructor finishes, so a provider constructor must not read fields that are assigned later. The switching-provider class and the registration factory-provider class are getting new names. That is probably part of a broader renaming of provider types, and the checkout and payment subcomponents are getting the same treatment. The references here have to follow.

I am changing only the types, meaning the field declarations and the `new` expressions. The field names stay as they are. The comments point out that these fields are used when the injector map is built, and they are probably used in other places too. Renaming the fields would spread the change past the point of this task. I also keep each index with the same field and keep the order of assignment. Swapping an index would silently point a fragment at the wrong injector, and reordering could break the rule that a provider constructor does not read fields assigned later. The type of loginBottomSheetFactory is not part of this rename, so it stays as it is.

Apart from this file, I still need to check that the renamed classes exist with constructors that take this subcomponent, and, for the switching provider, an int index. I also need to confirm that nothing else still uses the old names. For a test, compiling is the first check. After that I want to be sure the injector map still resolves each of the four fragment classes and both bottom sheets to the matching provider, with indices 0 to 3 still tied to the same fragments.